When the checkout server request fails, the payment screen keeps its progress spinner up forever. The success, pending and other payment outcomes should be handled as exclusive cases, and checking status a second time should work instead of crashing.

In PaymentActivity the Volley error listener only logs the error, so `progressDialog` is never dismissed and the user is stuck behind the spinner. I dismiss it in `onErrorResponse`. In the Paytm transaction callback, the PENDING check is a separate `if` after the success block. The outcomes are meant to be mutually exclusive, so I make it an `else if`. That way a response already handled as a success never reaches the pending path. WalletActivity has the same two problems, so I fix both there as well.

The status polling calls `timer.scheduleAtFixedRate` on a field `Timer`. A `java.util.Timer` that has been cancelled rejects new tasks with an `IllegalStateException`. The timer is probably cancelled when a poll finishes, so a second poll on the same activity crashes. I create a fresh `Timer` right before scheduling. I prefer this to guarding the cancel, which would still leave a dead timer behind.

A Robolectric test should replace the Paytm SDK with one that answers a paid transaction. It should check that the success flow finishes without the pending handling running, that the spinner is dismissed when the request errors, and that polling can start twice.